When recirculation is turned on at the climate unit itself and the unit reports this to the app, opening the climate control screen needs to show the switch as on. The first tap then has to send fresh air and turn it off. Today nothing covers this path, so a regression where the first tap does nothing or sends the wrong mode would go unnoticed.

The new test is for the case where the unit, not the user, changes circulation mode. The unit pushes a tsr_control_ccm message whose change_circulation_air payload is recirculation_on. A likely fault is that the fragment shows the pushed state but keeps a stale internal flag. The first tap would then re-send recirculation or only flip the switch locally, and the user would need two taps. I am only adding a test, since the production code probably handles this already or its behaviour is what I want to lock in. This change touches only the test file.

I send the message through host.link.sendTPAData before opening CLIMATE_CONTROL_FRAGMENT. I idle for 1000 ms so the state can settle. Then I assert that switch_air_circulation is checked. Using host.clickSends, I check that one click sends change_circulation_air with "fresh_air_on". Finally I assert the switch is now unchecked, which pins both the outgoing command and the visible state.